The chat screen should use the screen-facing names the chat view model now offers for three signals: call availability, chat-server disconnect and chat-refresh failure. It still reads them as isCallEnabled, disconnectChatServer and failRefreshChatServer. Behaviour must stay exactly the same.

Today ChatActivity collects isCallEnabled, disconnectChatServer and failRefreshChatServer inside repeatOnLifecycle(STARTED). The first one toggles callButton between VISIBLE and GONE. The other two show a long toast and call onBackPressed. ChatViewModel now exposes get-only aliases for these three, documented as the names the chat screen reads. I only need to point the three collectors at those aliases. I don't rename the originals in the view model because other code probably still uses them, and keeping both names avoids touching those callers. Whether those callers should move to the aliases still needs a look.

Each alias getter returns the original property. Collection therefore sees the same flow instance, and the lifecycle scoping, toast text and back navigation stay unchanged. A test should check that each emission on the underlying flows still reaches the screen: the call button visibility follows the call-enabled value, and a disconnect or refresh-failure event still shows its toast and closes the screen.